The request parameters we send as `Info` (and `info`) are encrypted with `NdlhAPICreatorbase.encrypt` or `DesEncrypt` and then URL-encoded. Today the ciphertext comes back as a Java String before it is URL-encoded. Ciphertext is arbitrary binary data, so holding it in a String can probably change bytes through charset conversion, and the server may then fail to decrypt some requests. This affects the union token, union code, author, client notice and device info calls, among others. Each request should carry the exact encrypted bytes, URL-encoded, so the server can always decrypt it.

In `RequestTaskV1`, every network call builds a JSON object and encrypts its `toString()` with `NdlhAPICreatorbase.encrypt` or `DesEncrypt`. It holds the result in a local `String info` and passes that to `NdlhAPICreatorbase.toURLEncoded`. The encoded value is logged through `myLog` and added to the `nameValuePairs` or `Info` parameter. The problem is the middle step. Cipher output is raw bytes, and storing it as a String probably means a decode and re-encode through some charset. That step is lossy for byte sequences the charset doesn't map, so the value the server receives can differ from what was encrypted. `RequestTaskV2` follows the same pattern.

I want the ciphertext to stay a `byte[]` from the encryption call all the way to URL encoding. That means the helpers in `NdlhAPICreatorbase` return `byte[]` and `toURLEncoded` accepts `byte[]`. Each call site here except the device info init block then only changes the declared type of `info`, and the rest of each method is untouched: the log lines, the parameter names and the `tmpInfo`/`TmpInfo` usage. A different approach would be to keep the String type and pick a fixed charset such as ISO-8859-1 at every conversion. That leaves the bug one careless conversion away. The compiler won't catch a String/bytes mismatch, but it will catch every caller once the return type is `byte[]`.

The device info init block is the one irregular case. There, `info` is declared before a try block and starts as an empty string. With the type change it has to start as `null`. If the try throws before `info` is assigned, whatever consumes it afterwards now sees `null` instead of `""`. That consumer still needs a look, and so does whether `toURLEncoded` tolerates `null` or needs a guard. `RequestTaskV2` needs the same type change in its five call sites. Any other caller of `encrypt`, `DesEncrypt` or `toURLEncoded` elsewhere in the project also needs updating, or the build breaks, which is the point.

A test should encrypt a known payload and check that `toURLEncoded` of the returned bytes decodes back to exactly those bytes. It should include a case where the ciphertext contains bytes outside the ASCII range, since that is where a String round trip would corrupt data. Decrypting the decoded bytes should give back the original JSON text. Beyond that, one request per method (union token, union code, author, client notice, device info) should be checked against the server to confirm the `Info` parameter decrypts.